In the home screen adapter, two different section holders each create a local nested adapter called `commonSenseAdapter`. One builds a `HomeRecommendAdapter` for the recommended courses section. The other builds an `InfomationAdapter` for the music news section. Neither section has anything to do with "common sense," so the name misleads anyone reading or debugging these holders. It also makes the two sections look like copies of each other. Each local should be named for what it actually holds. Behaviour must stay exactly the same: same layouts, same click handling, same tab switching.

Both `fillData` methods declare a local named `commonSenseAdapter`. The first holds a `HomeRecommendAdapter` built with `R.layout.item_advanced_course` and filled with `LalaRecommendBean` items. The second holds an `InfomationAdapter` filled with `ArticleListBean` items. Each method creates the adapter, sets its data, attaches it to the holder's `recyclerView` and wires an item click listener. The recommend holder opens `CourseDetailsActivity`, and the news holder looks up the article id. The name probably survived from copying the holders from a common-sense section. Now it describes neither one, and a reader has to look at the constructor to know which adapter is in play.

I'll rename the first local to `recommendAdapter` and the second to `infomationAdapter`. The second name keeps the existing class spelling rather than correcting it, so it lines up with `InfomationAdapter` in searches. Renaming the class as well would reach into other files, so it stays out of scope. Both variables are local to their methods, so the rename only touches their own uses. Each method has the declaration, the `setNewData` call, the `setAdapter` call and the `setOnItemClickListener` call. The lambdas already use their own `adapter` parameter, so nothing there shadows or collides with the new names. The divider check, the label text and the `MainActivity` casts to tabs 1 and 3 stay as they are. This fits the similar naming cleanups going on nearby, such as `replyAdapter` in the comment adapter and `addItem` in the publish adapter.

There is no behaviour change, so a test has nothing new to check. A successful compile plus a quick manual pass is enough. In that pass, both sections should still render, their item clicks should still navigate, and their "more" buttons should still switch tabs.